The app start test only waits for the tab bar and the menu list before it reports texts and takes a screenshot of the main screen. The banner at the top can still be empty at that moment, so the screenshot may not show it and the test misses a banner that never loads. The test should also wait until the banner is visible and shows an image.

Right now the test launches the main activity and checks that the tab layout has five tabs. It then waits until the adapter of `rv_menu` has items, prints the visible texts and saves a screenshot. Nothing checks the banner at `R.id.iv_banner`. The banner probably loads its picture asynchronously, so the screenshot can be taken before it has anything to draw. I want one more `TestEnv.waitFor` on that view, requiring both `isShown()` and an actual picture.

I can't be sure the banner id points at an `ImageView`. It may be a banner container whose pages are image views. So I'll write a small recursive helper. It returns true when the view is an `ImageView` with a non-null drawable, and otherwise walks the children of a `ViewGroup` and returns true as soon as any descendant has one. This avoids casting to a particular banner class or depending on its internals. The catch is that a placeholder drawable would also count as loaded. Whether the banner sets a placeholder still needs a look. The wait goes after the menu check and before the printing, so the screenshot then includes the banner. The `ImageView` import is needed.